The compiler warns about redundant casts in the insights code. In `inferVersionsFromIssues`, the app version is already typed as a `Version`, yet it is cast to `Version` again. These warnings add noise to the build and hide warnings that matter, so the needless casts should go.

`inferVersionsFromIssues` filters the generic issue list down to the Crashlytics `Issue` type. It groups those issues by `sampleEvent.eventData.appVersion`, counts each group and maps every entry to `WithCount(count.toLong(), version as Version)`. The grouping key's static type probably already is `Version`, so the cast does nothing and the compiler flags it as redundant. I'll drop the cast and pass `version` straight to `WithCount`. I won't add an explicit type argument to `groupingBy` or change the return type, because inference already yields `List<WithCount<Version>>`. Behaviour stays exactly the same.

The same kind of warning turns up in `isCancellableTimeoutException`. There `this.cause` is already narrowed to `RevertibleException` by the preceding `is` check in the same `&&` chain. That cast gets removed too. For the versions mapping, the existing tests, if any cover it, should still pass. A check that counts per version are unchanged is enough.